Callers throughout the app reach quote helpers such as adding or removing a favorite quote through the `QuoteUtils` object. These helpers are becoming top-level functions in the managers package. Every call site, including the past-quotes view model's favorite toggle, has to be updated so it keeps compiling and behaves as before.

In `PastQuotesViewModel`, the toggle runs on `Dispatchers.IO`. It checks `FavoriteQuoteManager.isFavorite(quote)` at tap time and then calls `QuoteUtils.removeQuote` or `QuoteUtils.addQuote`. Afterward it reloads the list so each quote's flag reflects the change. Because add and remove are moving out of the `QuoteUtils` object to package-level functions in `com.velmerel.managers`, the qualified calls will probably stop resolving. I will import `removeQuote` and `addQuote` directly and call them unqualified. The favorite check, the dispatcher and the reload stay exactly as they are.

I am keeping the `QuoteUtils` import because other members of it may still be used in this file; that still needs a look. The same update applies to the other view models, the notification actions service, the fetcher that used `parseQuote`, and the screens that use `loadTranslatedItems`, `startAddQuote` and `extractBody`, which becomes an extension. A test should confirm that tapping twice adds and then removes the favorite.